The screen checker works out the order a group's children are drawn in twice, once when finding what is painted at a point and once when finding what a touch reaches. The two copies can drift apart, and then the checker would report a control as covered while touching it works, or the reverse. I want one definition of that order used by both checks.

Right now drawnAt and touched each build a list of the group's children by index and sort it by getZ with Float.compare. Then drawnAt recurses in that order and touched walks it backwards, so the topmost child gets the touch first. The two copies match today, but only by chance. I will pull the list building into one private static helper that takes a ViewGroup and returns the sorted list, and have both callers use it. I will keep Float.compare and List.sort. List.sort is stable, so children with equal z stay in child order, and the helper's comment will say exactly that: by z, then by child order. The reverse walk in touched stays where it is, because top-first order is about hit-testing, not drawing. I am not adding support for a group's own custom drawing order here. That would be a separate change, and now it would go in one place.

The walk test changes alongside. It settles right after launch and after each tap, and check no longer settles itself, so it only inspects the current screen. The start-walk test still expecting no faults is the guard that behaviour is unchanged.